Two utility functions can crash the app. Any error thrown by the work passed to subscribeOnBackground crashes with an unhandled error instead of just being logged. calculateOvertime throws when rate or work_mins is empty or not numeric. Both should fail gracefully, without crashing.

subscribeOnBackground wraps the function in Single.fromCallable, runs it on Schedulers.io() and observes on the main thread. It then calls doOnError followed by a bare subscribe(). doOnError is only a side-effect hook and does not consume the error. The terminal subscriber has no error consumer, so RxJava routes the failure to its global error handler, which by default crashes. The stack trace gets printed and the app still dies. The fix is to pass both an empty success consumer and an error consumer that prints the stack trace directly to subscribe. I'm not installing a global RxJavaPlugins handler, because that would change behaviour everywhere.

calculateOvertime calls toDouble() on rate and work_mins, and that throws NumberFormatException on blank or malformed input. I'll switch to toDoubleOrNull with a 0.0 fallback. getOvertime also receives rate and ot_hours, and it still needs a look for the same unguarded parsing. Tests should pin down two things. First, empty or garbage strings return a value with no exception. Second, a throwing callable passed to subscribeOnBackground does not reach the global handler.